The APK install routine in the update code starts the installer with a bare request code of 1. Whoever reads the main activity's result handling can't tell that the code means "install finished", and the two sides can drift apart. The request code should have a named, shared meaning.

The install helper builds an ACTION_VIEW intent for the downloaded file. It sets FLAG_ACTIVITY_NEW_TASK and launches it through PublicInspectApp.getInstance().getMainActivity().startActivityForResult with the literal 1. The main activity probably checks for that same number in its onActivityResult, but nothing ties the two together, so renumbering on either side would silently break the match. Other files in this cleanup are replacing magic numbers with named constants as well: result codes, request codes and error codes.

The request code should live on MainActivity, because MainActivity receives the result. I'll import MainActivity and pass MainActivity.RESULT_INSTALL. The constant has to keep the value 1, or whatever MainActivity's handler currently compares against. That handler still needs a look so it uses the same constant. No behaviour should change, and a test would only need to confirm that the install result still reaches the same branch.